The live-stream list screen registers its item click handler through an unclear, short-named adapter package, `j.i.a.a.a.b`, and its inner listener type `b.j_2`. That makes the code hard to read and tightly bound to an opaque name. The screen should use the readable BaseQuickAdapter API for its adapter and click listener. Tapping an item must still show the WeChat redirect confirmation dialog exactly as it does now.

Right now `ZhiBoActivity` imports `j.i.a.a.a.b` and attaches an anonymous `b.j_2` to `vm.adapter` through `setOnItemClickListener`. Its `onItemClick(b adapter, View view, int position)` builds a `CcDialog` asking whether to jump to the third-party WeChat live stream. The names `b` and `j_2` say nothing about what they are, and they tie this screen to that package. I want to reference `com.chad.library.adapter.base.BaseQuickAdapter` and its nested `OnItemClickListener` directly, and take a `BaseQuickAdapter` parameter in `onItemClick`. The dialog body stays as it is.

This only compiles if `ZhiBoAdapter` really extends `BaseQuickAdapter` and its `setOnItemClickListener` accepts `BaseQuickAdapter.OnItemClickListener`. That probably means `ZhiBoAdapter` and other adapters are moving off `j.i.a.a.a.b` at the same time, which I still need to check. Other screens using `b.j_2` may need the same swap. The `f_2`/`g_2` imports are a separate concern and I leave them untouched. A check should confirm that tapping a list item still opens the confirmation dialog with the same title, message and buttons.